The bookmark repository gets its `BookmarkApi` from the older `network.client.bookmark` client. `NetworkModule` already binds the manhattan `BookmarkApi`, so the repository needs a separate binding somewhere else just to satisfy that older type. A comment in `RepositoryModule` points out the mismatch. The bookmark repository should use the manhattan `BookmarkApi` that `NetworkModule` provides, so bookmarks depend on a single API binding.

In `RepositoryModule`, `provideBookmarkRepository` takes a `BookmarkApi` imported from `com.syrefen.solvalin.app.network.client.bookmark`. The comment above it says plainly that this is not the manhattan `BookmarkApi` bound in `NetworkModule` and that it needs its own binding elsewhere. That leaves two bookmark API types in the dependency graph. The repository is tied to the older client while the manhattan one sits bound and unused on this path.

The smallest fix is to change which `BookmarkApi` this module imports, from the `network.client.bookmark` package to `com.syrefen.solvalin.app.manhattan.data.net.api`, and rewrite the comment to say the binding comes from `NetworkModule`. Adding another provider for the old type would only keep the duplication. The generated Dagger factory for this provider also imports `BookmarkApi`, so it has to switch to the manhattan package to match.

This only compiles if `BookmarkRepository`'s constructor or parameter type accepts the manhattan `BookmarkApi`. That class probably changes alongside this one and still needs a look, as does whatever separately bound the old client. If nothing else uses that binding, it can probably go. A test should check that the Dagger graph builds and that the bookmark repository it supplies is backed by the `NetworkModule` `BookmarkApi`.